The device model's field names do not describe what the fields hold. The flag that decides whether a device can be picked and the text used as its label are misleadingly named. The user-device picker and every other screen should read clearly while listing the same devices as today.

Right now the picker in SetUserDevice skips any DeviceInfo whose upnpEnabled is false. For the rest, it adds a row labelled with serial, keyed by deviceUuid, and checked when that uuid is already linked. The same pattern appears in SubMemberInfo, DeviceFilterController and GlobalState.buildList. In DeviceDatabase the bound columns carry names such as directOnly, relayEnabled, channelIndex and channelMap, which do not match the data stored there. The cause is naming, not logic. So I rename the fields on DeviceInfo for what they mean, such as serverDevice, name and sortOrder, and update every reader. I prefer this to adding alias getters over the old names, because aliases would leave two vocabularies in the code.

The rename must not change behaviour. The same devices pass the filter, rows are labelled with the same text, and the database keeps the same column positions, so stored rows still read back. Other usages of the old names probably exist elsewhere and still need a look; the compiler should flag them. The comment "Devices without UPnP" stays accurate enough, though the UPnP wording in other comments may deserve a later pass. A test should pin down that, for a mixed device list with some devices linked, the picker shows the same rows, labels and checked states as before. It should also check that saving and reloading a device keeps every field.